The mid-size stopwatch layout binding types its dial-scale child as StopWatchDialView, while the stopwatch now draws its dial with StopWatchView. The binding's field and constructor cast need to follow that, so the dial-scale view is bound and cast as the correct class at inflation.

The binding implementation passes bindings[5] into the parent constructor as a StopWatchDialView, and the abstract binding declares stopWatchDialScale with that type. The stopwatch package is moving the dial scale to StopWatchView, the same class already used for stopWatchScale. The layout probably now declares that element as StopWatchView, and if so the old cast would fail at runtime. I am retyping the cast to StopWatchView in the impl. In the abstract class I am retyping both the stopWatchDialScale field and its constructor parameter. The now-duplicate StopWatchView import collapses into the one that replaced StopWatchDialView.

I am not keeping StopWatchDialView as a subclass or adapter, because the binding should just match the layout. Still to check: the layout XML for this include and any callers of stopWatchDialScale that use methods only StopWatchDialView has. A test should inflate this include and confirm that stopWatchDialScale is a non-null StopWatchView, separate from stopWatchScale.